The click-handler classes for the activity center and beauty card screens have opaque names like ActivityCenterContract$Presenter$1$2. These say nothing about what they handle, so the code is hard to read and navigate. Each listener and its around closure should get a descriptive name that says which button it serves.

The around closure for the share button click is a subclass of AroundClosure. Its run method unpacks the listener, the View and the JoinPoint from the stored state and calls ActivityCenterContract$Presenter$1$2.onClick_aroundBody0. Names with positional dollar suffixes say nothing about purpose. The share listener also keeps its adapter typed as ActivityCenterContract$Presenter$1, which is just as opaque. I am giving the share listener a name that states its job, ActivityCenterShareClickListener. The closure name follows from it, and the adapter gets a readable type name too. The receive, description and beauty card giving, goods, goods section and records listeners get the same treatment.

Because the closure names the listener type in a cast and a static call, I have to rename each pair together. The place that constructs each closure also changes, and so do the listener's other references to its own name. That place is the share listener's onClick, which passes the new closure to LimitClickAspectJ.aroundClick. Another reference is the Factory setup in ajc$preClinit, which uses the class literal and the fully qualified name string in makeMethodSig. That string must match the new class name or the method signature will be wrong. I still need to check any other references to the old names, probably in the presenters that create these listeners. A test should confirm that a click still goes through the aspect and reaches onClick_aroundBody0 with the correct listener and view.